The pay dialog and several other screens call helpers on the base activity by names it does not actually declare: showNetworkUnavailable, handleRequestError and showProgressDialog. The voucher picker's callback is probably registered through a setter name the voucher dialog does not have either. These mismatches keep the module from building, which blocks the map purchase flow: buying, paying with or without a voucher, and charging an order. Every caller should use the names the base activity and the voucher dialog really expose, so the project compiles and the pay dialog keeps its current loading, error and offline behaviour.

The pay dialog reaches into its host activity for all of its UI feedback. When the map status is 1 or 2 and there is no network, it shows an offline message and returns. In payMapWithVoucher, payMapWithoutVoucher and chargeOrder it first shows a non-cancelable loading dialog. On onNetworkError it calls hideLoading and then passes the ApiError to an error handler. The names it uses for the offline message, the error handler and the loading dialog do not match what the base activity declares. The base activity calls these showNoNetworkToast, handleError and showLoadingDialogCancelable. hideLoading already matches, which tells me the other three are simply the wrong spellings. The voucher dialog setup has the same problem: the pay dialog calls setVoucherSelectCallback, but the fragment's setter is probably setCallback. I need to check that against YQMapVoucherDialogFragment.

The code suggests an obvious shortcut: declare forwarding members on YQBaseActivity under the names callers already use, and leave the callers alone. I am adding a few such forwards to the base activity for the many other call sites that rely on those names. For this dialog, though, I would rather call the real members directly. That keeps the dialog from depending on a layer of aliases, and it matches what I am doing elsewhere. Other screens move from showApiError to handleError and from showNetworkError to showNoNetworkToast in the same way. Several unrelated names also need correcting at the same time, including setUsername, requestPermissionsOrdered, setConfirmListener and setTaskCenterData, plus the isDefault() call in the address view.

Behaviour has to stay exactly the same. The loading dialog must stay non-cancelable, so the false argument carries over unchanged. hideLoading still runs before the error is handed off, so a failed payment never leaves a spinner on screen. The offline check still returns before buyMap is reached. In the voucher callback, onVoucherSelected must still set selectedVoucherId and selectedVoucher. The failure path in the earlier request, which has no hideLoading, stays as it is apart from the rename.

The first test is that the module compiles. After that, a test should pin down a few things for each of the three payment paths. A network error should dismiss the loading dialog and route the ApiError to handleError with the activity as context. With the network down and status 1 or 2, tapping buy should show the offline toast and make no purchase request. Selecting a voucher in the picker should update the dialog's selected voucher id and voucher. I still need to grep the rest of the project for leftover callers of the old names.